The calendar page's listener carries long comments that mostly restate what its code already shows: a class note ending in a remark about static accessors, and a three-line note on the date dialog's non-click moves. Please tighten them to short notes that keep only what a reader needs: the meaning of each type, and that only a tap closes the dialog.

CalendarListener serves several roles picked by `type`. Its javadoc maps them: 0 and 2 are the page calendar's day selection, 1 is month change, 3 is the day's fortune via getConstToday, and 4 is the date dialog's day selection. It then adds that the fragment is reached through static accessors, which every call such as CalendarFragment.setSelMoon already makes plain. Inside `type == 4`, a three-line comment says the dialog also moves without a click when it opens and on its month and year buttons, that the page follows, and that only a tap closes it. The page following is visible in the code: the selected month and day, and the tvSelDate text, are set before the isClick check.

I keep the type map, because the numbers mean nothing without it, and cut it to two lines. The inline note becomes one line naming the non-click moves (opening and the buttons) and the rule that only a tap closes the dialog. Each note must still match the code it describes. No behaviour changes here, so this file needs no new test. The star sign page's callback comment gets the same trimming.